When the remote sonar service dies and the client reconnects, two things go wrong. If the reconnect fails, the next call to send, init, pause, resume, release or setOnReceiveListener can crash with a NullPointerException instead of quietly doing nothing. If the reconnect succeeds, the app's receive listener no longer gets sonar data, because the new service connection does not know about the callback the app registered earlier. After a service restart, calls should never crash, and a previously set listener should keep receiving data without the app having to register it again.

The block commented 失效了 ("has become invalid") sets mISonarService to null and calls init() to get a fresh service. Each public operation (setOnReceiveListener, send, init, pause, resume, release) first checks that the service exists, then calls checkSelf(), then calls straight into mISonarService. checkSelf() probably runs that reset-and-init path when the binder is stale, so the field can change between the earlier null check and the call. If init() fails to obtain a service, the field stays null and the call throws a NullPointerException. The try block only catches RemoteException, so nothing stops it.

The second problem is the callback. The same mISonarCallbackImpl instance is registered each time setOnReceiveListener runs, but only on the service object that existed then. A new service instance from init() has no callback registered, so events stop reaching the listener. I want to re-register the callback inside the reconnect path itself, right after init(), but only when the new service is non-null and mOnReceiveListener is set. That way the fix lives in one place and does not have to be copied into every caller. A RemoteException there should be logged the same way the other methods do.

For the null problem, a short re-check of mISonarService right after checkSelf() in each method, returning early when it is null, is the smallest fix. It keeps the existing outer guard untouched. Tests should force the stale-service path with init() yielding null and confirm that every method returns without throwing. They should also force a successful reconnect with a listener set and confirm that setSonarCallback is called on the new service. A reconnect with no listener set should not register a callback.